There are two problems in the vehicle screens. When an existing vehicle is edited, the model can't be changed unless the brand is picked again first, because the model list stays empty. The vehicle documents screen also decides whether to show its home button from the last document it checks, not from all of them. The model should be editable on its own. The home button should appear only when all four documents are present and fully approved, and it should stay hidden once any of them is expired or rejected.

In AddVehicleFragment, editing a taxi fills in the brand text and tag but never loads that brand's models. Tapping tv_vehicle_model on an existing vehicle therefore offers nothing to choose. I'll fetch the models once the brand tag is restored. The models response currently clears the old list only when new data comes back, so a brand with no models would leave the previous brand's models selectable. I'll clear it on every valid response and show the message when the result is empty. In UploadDocumentFragment, each document branch overwrites the static is_document_red, and a fully approved document sets the flag to true. The fix is to reset the flag to false at the start of setData and let each branch only set it to true when its document is missing or not fully approved. That way the home button reflects all four documents together, not just the last one checked.

For the test, I'll edit MH14CD9876, pick "Jeeto" from the model list, and assert that the submitted model_id is 21. On the document side, the fully approved taxi should show tv_homeBtn. After the insurance is expired and the permit is rejected, the button should no longer be shown. The companion changes to the profile and address screens are separate fixes, and I'll cover them in their own tests.